The table model's count and id fields have vague names: one named for columns holds the reply's column count, which can differ from the width of the value and color arrays. That invites misuse. Rename them so each name says what it holds, with no change in behaviour.

When a reply arrives, this view builds a TableData. It sets ids to mIds, rows to modelCount, cols to fieldCount, and also values and colors. A comment already warns that cols holds the reply's column count, which can differ from mIds.length, the real width of values and colors. Later, the loop that fills the stock items reads mModel.rows as its page count. Bare names like rows and cols read like data or array sizes, so code that indexes values by cols is an easy mistake.

I am renaming the TableData fields to fieldIds, rowCount and columnCount. A comment or accessor would leave the old names in place. A rename makes the compiler flag every reader, so this view's builder and the page loop must switch. Other TableData users in the project probably need the same edit, and I still need to look for them. Semantics stay the same: columnCount can still differ from fieldIds length. A test should confirm the built model and the per-row loop give the same results as before.